The product list screen and its filter dialog still parse filter options (category, brands, attributes) and the category list into their own bean types, kept only for this screen. The same response data already has shared bean models elsewhere in the project, so there are two parallel sets of classes for one payload. They can drift apart, and every fix has to be made twice. The screen, its callbacks and the filter dialog should use the shared filter and category-tree models. Brand pre-checking, attribute pre-checking and error handling must behave exactly as they do today.

Today ProductFilterCallback is typed on ProductListFilterData. On a response it calls activity.showProgress(). If the body is null, it shows a "接口异常" ConfirmDialog. Otherwise it copies selectClass and brandList onto ProductListActivity. In each brand group it checks only the first BrandInfoBean whose id equals activity.brandId. It then splits filterValue on "_" and, in each filter group, checks the first ProductFilterListBean whose id equals Integer.parseInt(ids[1]). That code walks ProductListFilterData's nested types throughout. ProductClassCallback does the same with ProductListClassData.

The activity's fields, its callback fields and ProductFilterDialog all use these local types, so the problem is not in this file's logic. The screen-only beans duplicate what ProductFilterBean.DataBean (under net.miriria.retail.bean.result) and ShopFilterBean.DataBean.ClassTreeListBean already model. I could write an adapter that converts the shared beans into the old local ones. That would keep both class sets alive, which is the duplication I want gone. Instead I retype everything onto the shared nested classes: DataBean for the response, and its BrandListBean, BrandInfoBean, FilterListBean, ProductFilterListBean and SelectClassBean for the parts. This only works if the shared beans expose the same getters and setters: getSelectClass, getBrandList, getBrandInfo, getProductFilterList, getId and setCheck. SelectClassBean also needs a no-arg constructor plus setId and setName, because onFilterConfirmed builds one. I still need to confirm all of that against the shared classes.

The matching logic stays as it is, with its existing edge cases. A null body still only shows the dialog. The brand loop breaks after the first id match in each group. A filterValue with no "_" would still fail at ids[1]. Whatever the activity does with filterList before that loop still needs a look, since filterList is now typed on the shared bean. This callback, ProductClassCallback, ProductListActivity's fields and onFilterConfirmed, and ProductFilterDialog's lists, reset loops and item-click cast all have to move together. The API declarations that produce these Calls probably need the same retyping, or the code will not compile.

A test should feed a DataBean with two brand groups that each contain a matching id and confirm that only the first match per group is checked. It should set filterValue to "3_15" and confirm that option 15 is checked, one per group. It should confirm that a null body shows the error dialog and leaves selectClass and brandList untouched.